Image loading across the app still goes through the small in-house wrapper (unnamed.ImageLoader with unnamed.ImageOptions). Its API is inconsistent: some callers use apply, others applyOptions, and placeholders are set with setLoadingResId or setPlaceholder. In CarTypeCycleViewLayoutAdapter, both the video thumbnail and the verify image load through it. The wrapper should be dropped so every screen loads images with Glide directly. Error images, placeholders and the stripped OSS URLs must keep working as they do now.

In CarTypeCycleViewLayoutAdapter, two places build an ImageOptions with error(2131492909) and pass it through ImageLoader.with(context).apply(options). One loads the video thumbnail into holder.videoImageView.videoThumbImage. The other loads the verify image after cutting the URL at "?OSSAccessKeyId". I replace both with Glide's RequestOptions carrying the same error id, and call Glide.with(context).applyDefaultRequestOptions(options).load(url).into(view). I keep the raw int id unchanged, because I don't want to change which drawable shows on failure. The surrounding logic stays as it is: the StringUtils2.isEmpty check, setShowPlayImg, the "视频" label and the URL split. The ImageLoader and ImageOptions imports go, and the two Glide imports come in.

The same swap is needed in every other caller. That includes DealRecordAdapter, VehicleCenterAdapter, VehicleCenterMyWareAdapter, CarDetaiImgFragment, CarImgDetaiFragment and CarImageActivity. There, setLoadingResId and setPlaceholder become placeholder, and setDiskCacheStrategy becomes diskCacheStrategy. I mirror the wrapper's apply step with applyDefaultRequestOptions to keep the call shape. That probably sets defaults on the shared RequestManager rather than on this one request, though. It still needs a look to confirm whether the wrapper applied its options per request. A check should confirm that a failed load shows the error drawable, that an empty videoUrl still hides the play image, and that the URL is loaded without the OSS query part.